On the operator account screen, a pull-down refresh or pull-up load that fails leaves the spinner running for good, for example on a network error or a refused or unexpected reply. The spinner should stop on every outcome so the user can pull again.

A pull-down refresh first requests the account and then, from that callback, fires a second request for the detail list. Today the spinner is only closed on the happy path. When the outer reply fails the check before the inner request, nothing closes the header. When the outer request errors, `onError` only shows the "网络异常" toast. The inner request's `onFinished` is empty, and so is the pull-up request's. Any failure therefore leaves `mPullRefreshScrollView` stuck in the refreshing state.

For both inner requests I'll call `onRefreshComplete()` in `onFinished`, since it runs after every outcome. This may close the spinner a second time after a success, which is probably harmless but worth a look. I won't use the outer request's `onFinished`, because it could stop the spinner while the inner request is still in flight. Instead I'll close the spinner in a new else branch, for when the inner request is never made, and in the outer `onError`. The customer and platform screens need the same treatment. A test should pull down with `getAccount.do` and then `getAccountDetail.do` down or refusing, and pull up with `getAccountDetail.do` failing. Each time it should check that refreshing starts and then ends.